Removing a user from a room's blacklist sends the wrong operator in the OptUserID field. It takes the operator stored on the blacklist record, not the person doing the removal, so the room service credits the unban to the wrong user.

The delete-blacklist call builds a GET URL from the "room.deleteBlackUser" property. It adds RoomID and UserID from blackUser, then OptUserID from blackUser.getOptUserId(), then the ClientID and ClientKey properties. It logs the URL up to "&ClientKey=", throws on a non-zero Result or an empty reply, and otherwise returns 1. The record's optUserId probably describes who created the entry. The removal, however, is done by someone else. That person's id is the optUserId value already in scope here, probably passed in by the caller, so OptUserID should come from it instead of from the record.

I could copy that value onto blackUser before building the URL. That would quietly change a record the caller may still be using, so I would rather append optUserId directly. If optUserId is null, "null" ends up in the query, so the callers still need a look to be sure they pass the acting user. A test should stub HTTP, capture the requested URL, and check that OptUserID carries the passed id even when the record holds a different one.